The launch screen has a private helper called startActivity. Readers easily take it for Android's own startActivity, which makes the launch flow harder to follow. Give it a name that says it moves on to the next screen after a delay, without changing launch behaviour.

In LauncherActivity there are two call sites for the private startActivity(delayMillis: Long). The first is in the agreement dialog's accept branch, which calls it with 0 and then writes KEY_AGREEMENT. The second is in the returning-user branch, which calls it with 1000. The helper runs MyApplication.initThird() and sets up mHandler, probably to post the move to the next screen. Its name overloads the framework's Activity.startActivity(Intent). The calls still resolve because the argument is a number and not an Intent, but a reader has to stop and check which one is meant. I am renaming it to startNext. A wider rewrite is not needed, because this belongs to the same readability pass that is replacing magic type numbers in other files with named TextActivity constants.

The helper is private, so only these two calls need updating. I still need to check the rest of the class for any other use. Behaviour must stay the same. A test should confirm that accepting the agreement moves on with no delay and stores the preference. It should also confirm that a returning user moves on after 1000 ms, and that initThird runs in both paths.